The generated view binding classes in the databinding package, such as ActivityNicknameBinding, find their child views through a project-local helper instead of the androidx view binding library. Different binding classes even use different local helpers for the same job, so one screen's binding looks up views one way and another screen's another way. I want all bindings, starting with this one, to rely on the view binding library's own child lookup. They should then behave like normally generated bindings, and the ad-hoc helpers should no longer be needed. Which views get bound, their types, and the failure on a missing view should all stay as they are.

Today `ActivityNicknameBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the class declared in the layout, and breaks out of the block when the result is null. That covers the floating action button, the drag view, the name field, three `FastScrollRecyclerView`s, the cancel image, the sliding panel, the two `SpinnerCustom` spinners and the `AppCompatSpinner`, the pull text, and the `mView`, `mViewName` and `mViewSpinner` containers. The structure is sound. The problem is only where the lookup comes from: `util.ViewLookup` is our own class, not the library's.

This matters because the bindings are meant to match what the view binding library produces. Sibling classes are already inconsistent. `ActivityLanguageBinding` and `ActivityInitBinding` also go through `util.ViewLookup`. `ActivityTryKeyboardBinding` uses a different helper, `viewfinder.ChildViewFinder`, and its `ViewBinding` interface comes from a local `binding` package. Two helpers for one operation invite drift. If either one's search rules differ from the library's, bindings can quietly disagree about what "found" means.

The smallest correct move is to switch the import to the library's `ViewBindings` and point every call at `ViewBindings.findChildViewById`, leaving the ids, casts, null checks and labeled break untouched. I could instead rewrite each lookup as `rootView.findViewById(id)`, since the code seems to invite it. I'd rather not, because the helper exists precisely to search the children of the root. Open-coding the search would put yet another variant into the codebase instead of removing one.

The edge cases concern lookup semantics, not syntax. `mView` is a `RelativeLayout` with the same class as the root, and the comment insists it is a separate view. So the lookup must keep returning that child and never the root itself, and I need to confirm `ViewLookup` had the same child-only behaviour as the library. The three recycler views differ only by id. A lookup that fell back to matching by type, or returned the first match, would hand back the wrong list. Likewise `mSpinnerLeft` and `mSpinnerRight` share `SpinnerCustom`. The casts stay as they are, so a layout whose declared class changes will still fail at the cast.

Beyond this file, the same swap goes into the other binding classes. In `ActivityTryKeyboardBinding` that also includes the `ViewBinding` interface import. The included toolbar in the language and init bindings is fetched as a plain `View` and passed on to its own binding, and that path only changes its lookup call. I still need to check a few things. Does this class's `ViewBinding` import already point at the library, or does it need the same fix? Does the build already depend on the view binding artifact? Do any callers of `util.ViewLookup` and `viewfinder.ChildViewFinder` remain, so those helpers can be deleted?

A test should inflate the nickname layout and bind it. It should then assert that each field is non-null, has the expected class, and carries the expected id, paying particular attention to `mGridRecyclerView`, `mLineRecyclerView` and `mRecyclerView`, and to `mView` not being the root. A second test should remove one required id from a layout and check that binding still fails the way it did before, so the missing-view path is pinned alongside the happy path.